Several SQL-building helpers in CommonDBHelper store their result in a local `sql` variable only to return it on the next line. That is needless noise and gets flagged by static analysis. They should return the value directly, producing exactly the same SQL strings.

Four private helpers in CommonDBHelper end the same way. getTableCourseCollectDropSql and getTableUserAddressDropSql each build a "DROP TABLE " string with the table constant, assign it to a local `sql`, then return it. getTableTeacherCollectCreateSql and getUserAddressCreateSql do the same with builder.toString(). The temporary has no name value beyond what the method name already says. It is the classic "immediately returned local variable" warning, so I want each method to return the expression itself.

This is purely cosmetic. The concatenation and the StringBuilder appends stay exactly as they are, so the emitted DROP and CREATE statements are unchanged and no callers need to change. I'm not restructuring the builders or merging the drop helpers, because that would widen the change beyond the warning. If there's a test around schema creation or upgrade, it should still pass as-is. The thing to pin down is that the generated SQL text for both drops and both creates is identical to what it was before.